The section-list requests in the photo album screen and its sibling list activities are tagged with a bare magic number, 24621. Readers can't tell what it means or that it has to match the tag the response handler checks. The tag should be one shared, named value so the screens can't drift apart.

Right now, when the intent's photoType is ZonePhotos, PhotosAlbumActivity posts to getDestZonePhotoList, and otherwise it posts to getDestSpotTypeList. Both calls pass the literal 24621 as the first argument. Per-section requests pass the section index instead, so 24621 is what marks the section-list request. The comment above the call already has to explain the number. RecommendHomeActivity uses the same literal for its zone-list request. The response handling probably compares against 24621 too, probably somewhere in WTBaseExpandListActivity or the subclasses, and that still needs a look.

I'll refer to a SECTION_TAG constant in both branches here and in RecommendHomeActivity. I'll also update the comment to name the constant instead of the number. I'm not giving each screen its own value, because the point is a single shared tag. Where the constant is declared and whether every response check uses it still need confirming. Its value has to stay 24621 and must never collide with a real section index. A test should check that the section-list response is still routed to the section-list path.